The start-up walkthrough test stops at the sign-in screen, so it never shows or exercises the app's main job: opening a server-provided site inspection form the way a card action would, filling it in and submitting it. Extend the walkthrough to cover that flow, with screenshots.

Right now the walkthrough in Start launches SplashActivity, shows it as "01-splash", follows on to the next activity and shows the sign-in screen as "02-sign-in", and then ends. Nothing past sign-in is captured, so the form flow, which is the core use of the app, never appears in the screenshot sequence or gets smoke-tested end to end.

I don't want to duplicate form setup here. FormTest probably already has helpers for opening form "101" as an InteractionActivity, filling in the inspection fields and reading back the result, so I'll reuse openForm, fillInspection and result instead of rewriting that logic. I'll put the steps in a private fillAndSubmitForm, called after the sign-in screenshot. It captures "03-form" and "04-form-filled", clicks btnSave, and prints the submitted result so a reader can see what went out. Those helpers need a look first, to confirm they are static and usable from this test. The test should pin down that the form opens, accepts input and submits without throwing.